When the channel sends are built, every bus listed in the track's layout adds the whole shared section for its type. A layout with two aux buses therefore gets the aux sends twice, and the same happens for matrix, FX and bus types. Each listed bus should add only its own section, in layout order. The per-type flags for gain, level, tap and pan stay as they are. This also has to keep compiling now that the old bus config package is being moved.

Today the loop walks `layout.buses` as `BusConfig` entries. For a type of 4, 5, 2 or 7 it hands `addSection` one of the shared lists from `collector.context.routes`: `auxSends`, `matrixSends`, `fxSends` or `busSends`. The bus itself is only used to read the type. So each bus of a type repeats that type's full section, which the comment there also states. `pipeline.sends` then holds duplicate `GainParam` nodes whenever a layout has more than one bus of a type. On top of that, `lorviDex.bus.BusConfig` is going away, and other files now import it from `busconfig`.

I plan to iterate `layout.sections` as `BusSection` entries and pass `route.bus` to `addSection`. Each bus then contributes its own section once. I keep the type checks and flag triples as they are: matrix gets false for all three, FX skips the second flag, and any other type adds nothing. I still need to confirm that `addSection` accepts a single bus route and that `layout.sections` lists the same buses that `layout.buses` did. A test should build a layout with two aux buses plus one matrix and one FX bus. It should check that the send count and order match one section per bus, and that an unlisted type adds no sends.